The activity's cross-fragment notifications have generic names: dispatchItemEvent, dispatchPageEvent and dispatchUpdateEvent, with fragment hooks onResultSelected, onItemSelected and onOptionSelected. These names don't say what happened. In reality they announce that a bookmark item was added, a favorite was added, or a history entry was recorded. This makes the event flow hard to follow, hard to fit alongside the existing "removed" events, and easy to misuse. I want these notifications and hooks renamed after the events they carry. Behaviour must stay exactly the same.

HomeActivity forwards three events to every pager fragment. dispatchItemEvent takes a SearchResult, drops a null result, and calls onResultSelected on each page and on the description fragment. dispatchPageEvent takes an Item and calls onItemSelected on the same targets. dispatchUpdateEvent takes a RankedEntry and calls onOptionSelected on the pager pages only. The callers show the real meaning. AddBookmarkListener raises the first after a bookmark item is added. SearchFragment and AddFavoriteCallback raise the second on a favorite add. DescriptionFragment raises the third when a view is recorded in history. Right next to these sit dispatchBookmarkItemRemoved and onBookmarkItemRemoved, so the "added" side should use matching names.

I'll rename the methods in HomeActivity to dispatchBookmarkItemAdded, dispatchFavoriteAdded and dispatchHistoryAdded, and the fragment hooks to onBookmarkItemAdded, onFavoriteAdded and onHistoryAdded. A renaming is better than leaving the old names as aliases. Java overrides are matched only by signature, so a stale override would silently stop receiving events. Removing the old names makes the compiler point to every caller and override. That means ListenerBase, BaseFragment and PlaybackInterface must change along with every override: SearchFragment, BookmarkFragment, FavoriteFragment, HistoryFragment and DescriptionFragment. It also covers the dispatch sites and the BookmarkFragmentTest calls. I also need to update DescriptionFragment's comment that names the hooks. The parameter name index becomes source, which matches what it really carries.

Some behaviour has to be preserved exactly. The null guard applies only to the bookmark-added dispatch. The history event still skips the description fragment. Origin-key filtering inside fragments stays as it is. The test should check that a bookmark item added and a favorite added through the renamed dispatchers still reach BookmarkFragment in order with a removal.